The exit flow in AdActivityFirst relies on an ad class and methods with opaque single-letter names (`h`, `b()`, `c()`). Nobody can tell from the code what is being checked or called. The screen should use the ad SDK's interstitial type through its readable API. It should keep today's behaviour: show the interstitial on back press or the "yes" button when one is ready, otherwise close the screen.

Right now the activity keeps a field of type `com.facebook.ads.h`. Both `onBackPressed` and the `btn_yes` branch of `onClick` share the same rule. If the field is non-null and `b()` returns true, they call `c()`. Otherwise they call `finish()`. The comment even has to say "b() is true" because nothing explains what `b()` means. From how it is used, `b()` is probably the "is the ad loaded" check and `c()` is probably "show". I'll switch the import and field to `com.facebook.ads.InterstitialAd` and call `isAdLoaded()` and `show()`. The guard and the `finish()` fallback stay exactly as they are, so both exits still behave alike.

I'm not adding any new logic, such as finishing after the ad is dismissed. That belongs wherever the ad listener is set up, and that code still needs a look. The places that construct and load `interstitialAd` elsewhere in the class, and any listener types, probably also use the unclear names, so they have to move to the matching SDK API too. The SDK dependency has to provide `InterstitialAd`. A test should pin down three cases: a null ad finishes the activity, an unloaded ad finishes it, and a loaded ad calls `show()` without finishing, for both the back key and the yes button.